In the sparkle effect's drawing loop, the local holding the total flash duration is named `dt`. That name reads like a per-frame time step and is easy to mix up with other timing values. Give it a name that says it is the flash length, with no change in behaviour.

Inside the loop over `sparkles`, a local `dt` is set to .5f with the comment "total time for flash". It is then used once: `mult = (t-s.start)/dt` gives each sparkle's progress through its flash, and sparkles with `mult` below 0 or above 1 are skipped. The name `dt` usually means a frame delta, so readers may think this is elapsed time and not a fixed duration. I'll rename it to `flashDur` and update the one division that uses it. The value, the comment and the 0..1 bounds check stay as they are. Moving it to a class-level constant is an option, but a local rename is the smallest change that fixes the naming.

Because the local is scoped to the loop body, the rename cannot reach other code. I'll still check the rest of the method for a second `dt`, or any use of this one lower in the loop, before renaming. No test is needed beyond confirming that sparkles still flash the same way.